The panel and viewer-container classes that the image interaction listener depends on are moving to a renamed API. Several of the calls the listener makes today, such as the active-panel check, the Ctrl+right-click panel menu, hover tracking, the screen-panel lookup during drag-enter and showing an unpinned study after a drop, no longer line up with that API. The listener needs to build against it again without any change in what users see. Passive panels should still ignore clicks, drags and moves, and the context menu, hover bar and drop behaviour should work as they do now.

The listener starts most of its mouse handlers with a guard. In mouseClicked, mouseReleased, mouseDragged and mouseMoved it returns early unless the study panel reports this image panel as active through isActivePanel. mouseMoved first records the panel under the mouse with setPanelUnderMouse and may show the bottom bar. Only after that does it run the passive check, and the comment there says so. Ctrl+right-click selects the panel and shows getPanelMenu at the click point. dragEnter gets the screen panel through getActiveScreenPanel on the viewer container. A timer then shows the unpinned study with showStudyPanel, after a cast to BaseDisplayPanel.

The display-panel side is being renamed, and neighbouring code is following suit. The MPR panel now returns getParentPanel, MPRAction walks getParentPanel twice, and ImageNavigator uses getPanelIndex. The study panel now offers isSelected, setHoverPanel and getPrintComposerHelper. The container offers getParentPanel, and the screen panel offers activatePanel, which takes an AbstractDisplayPanel. I will swap each call for its new counterpart one for one. The order in mouseMoved stays exactly as it is: hover tracking and the bottom-20% check still come before the selection check. The early returns keep the same shape.

A wrapper or adapter that keeps the old names would avoid touching this file. But the rest of the code base is moving to the new names, and two names for one concept would linger. So I am updating the call sites. I still need to confirm some things on the other side. isSelected has to mean the same as the old active-panel test, not a separate multi-selection state. getPrintComposerHelper has to return the component whose show(Component, int, int) displays the same popup. The name is unclear to me, so I will check that it really is the panel context menu. getParentPanel on the container has to return the screen panel that is active now. The unpinned panel has to be a subtype of AbstractDisplayPanel, or the cast fails when the timer fires.

Tests should pin down the behaviour users see. A passive panel ignores click, release and drag but still updates hover and the bottom bar on move. Ctrl+right-click selects the panel and shows the menu at the event coordinates. Dropping a study on an unpinned display brings that panel forward after the short delay.